When a GwtBookingWorkflowResult is built with a null workflow, the error flag and both messages passed in are silently dropped. The result then looks like a success with no explanation. A null payload should still carry the caller's error state and messages, so that failures reach the client.

The four-argument constructor of GwtBookingWorkflowResult returns right away when object is null. So setError, setShortMessage and setLongMessage never run, and the Javadoc even records this as intended. That is backwards: a null workflow is exactly the case where a caller most likely wants to report an error, and today that report is lost. The same early-return pattern is probably in sibling result classes such as GwtBookingCodeResult, GwtCompanyResult and GwtPlanningModelResult, so I'll fix them the same way for consistency.

I'll guard only the payload: wrap setBookingWorkflow in a non-null check and let the three setters run unconditionally. I'll also drop the Javadoc sentence about skipping. I could throw on null instead, but that would break callers that pass null on purpose to signal failure. A test should build the result with a null workflow, isError true and two messages. It should assert that isError is true, that the messages come back as given, and that the workflow stays unset.